The recording player activity is hard to read because it relies on bare magic numbers and meaningless names. Calendar fields are set with raw integers such as 13, 11 and 12, and a comment has to translate them. Dialog backgrounds use a literal 0 for the colour. Adapter and comparator parameters are called arg0, img1 and img2. Please make this code self-describing, so that a reader can see at a glance what field, colour or position is meant. Behaviour must stay exactly the same: today-midnight search start, transparent dialogs, newest-first sorting.

Right now the search-range setup builds mStartSearchCalendar from Calendar.getInstance() and calls set(13, 0), set(11, 0), set(12, 0) and then set(13, 0) again. mStopSearchCalendar gets set(13, 0). A comment explains that 13 is SECOND, 11 is HOUR_OF_DAY and 12 is MINUTE. The code only makes sense if you trust that comment or know java.util.Calendar's field numbering by heart. I want the named constants Calendar.SECOND, Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. They resolve to the same integers, so the start is still today at 00:00 and the stop is still the current minute with seconds zeroed. Once the names carry the meaning, the long comment becomes redundant, so I shrink it to a short note that the start becomes today 00:00.

The start calendar sets SECOND twice. That is harmless, and I keep both calls so the order and effect stay identical; this is a readability pass, not a cleanup of logic. MILLISECOND is never reset on either calendar. I leave that alone too, because changing it would alter the range sent in the search, and that is outside this task.

Both dialog builders, the SD card dialog under btnSdCard and the "SD card not found" dialog, call setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, and android.graphics.Color.TRANSPARENT is defined as that same value. So switching to the constant changes nothing at runtime and states the intent. The file imports ColorDrawable but not Color, so I need to add the android.graphics.Color import. I considered a transparent colour resource instead, but that would mean a new resource file for a one-liner. The framework constant is the obvious fit.

The adapter's getItem, getItemId and getView take arg0. I rename it to position, the conventional name for BaseAdapter callbacks. getItemId returns position and getView passes position to getItem, which returns null. That means the cast into EventInfo followed by evt.EventType will dereference null. I am not touching that here; it needs a separate look rather than being folded into a rename. The rename is purely local to each method, so nothing else in the file refers to these parameter names.

The CompDatas comparator uses img1 and img2, which suggests images even though the type is DataList. I rename them to lhs and rhs, which reads naturally for a comparator. The logic stays the same: it returns 1 when lhs.timeMillis is less than rhs.timeMillis, -1 when it is greater, and 0 otherwise. That gives newest-first ordering, and the existing comment about 09:00 and 10:00 still holds word for word.

Because everything here is a constant substitution or a rename, tests should show identical behaviour rather than anything new. A useful check is that the initial start calendar has HOUR_OF_DAY, MINUTE and SECOND all zero on today's date, and that the stop calendar's SECOND is zero. The comparator test should confirm that a later timeMillis sorts ahead of an earlier one and that equal times compare as 0. The dialog checks are best done visually: the windows should still show no opaque backdrop.